The recent-media fragment is cluttered with throwaway local variables. Some are declared and then assigned on the next line. Others, such as the async task wrapper, the CursorLoader and the MainMiddleHelper instance, are bound to a name and then immediately returned, executed or never read again. This noise makes the loader and async-task paths harder to read and leaves unused-variable warnings behind. The request is to tidy this code so every value goes straight to where it is used, with no change in behaviour: the same URIs, media types, loader query and ad-helper flow.

I start with what the fragment does today in the spots I care about. joinCursors shows the progress bar and then builds a getRecentDataAsyncTask into a local whose name is the same as its class before calling execute into recentTask. The ad-click path builds a MainMiddleHelper into a local, mayLoadInterAd, which nothing reads afterward. The click handler in the item flow declares a Uri queryUri and assigns it on the next line, once for images and once for videos. onCreateLoader builds a CursorLoader into a local and returns it on the next line. The background loop also declares queryUri and then assigns it on a separate line for both the image branch and the video branch.

None of this is wrong in terms of behaviour. It is noise, though. The local named exactly like its type, getRecentDataAsyncTask, is confusing to read. The unused mayLoadInterAd draws a warning and hints that the result is needed when it is not. The split declarations make each branch twice as long as it has to be. Similar leftovers show up in sibling classes that are being tidied at the same time. Fragment_Video's joinCursors has the same task-into-local pattern. FeedbackDialog aliases cancelButton into a local. Both folder dialogs copy deleteListener into a local before null-checking it. So I treat this as one sweep across those files, and this file is my focus here.

My approach is to inline each value where it is used. For joinCursors I construct the task and call execute in a single expression that assigns recentTask. The MainMiddleHelper constructor call stays as a bare expression statement, because building it seems to be what starts its work and its listener callbacks. I keep the call but drop the binding. Each queryUri becomes a single declaration with an initializer, and the loader is returned directly. I thought about going further and also inlining queryUri into the ContentUris.withAppendedId and GalleryModel calls. I decided against that. The named Uri keeps the long Uri.parse expressions readable, and a comment in the loop sits right between the URI and its use.

On edge cases, evaluation order must stay the same. In the loop, cursor.getString and getColumnIndex still run inside the same try block, so a bad row is still caught and skipped as the nearby comment describes. The media-type strings "1" and "2" must not change, because the comment says deleteThisAlbums and the play-icon check compare against them. joinCursors still checks cursor1 for null and shows mPb before running the task. The image URIs in the loop still take their ID from MediaStore.Files.FileColumns._ID, and the video URIs from MediaStore.Video.Media._ID. For MainMiddleHelper, dropping the reference should probably not matter, since nothing read it, but I need to confirm the helper does not rely on the caller holding it.

Nothing else in this file depends on the removed names, since they were all locals. The other changes are independent of this one. The listener alias in the dialogs is safe to drop only if deleteListener is not reassigned during onActivityResult, and that still needs a look.

A test should pin down behaviour, not structure. The loader query should keep its projection, its image-or-video selection and its DATE_MODIFIED DESC order. An image row should produce a GalleryModel with type "1" and an EXTERNAL_CONTENT_URI-based URI, and a video row should produce type "2". A malformed row should be skipped without stopping the loop. Triggering joinCursors should set recentTask to a running task.